The bottom sheet for entering a task's output progress no longer matches the shared text field component's current API, so the screen breaks. The inner edit text is now reached through an accessor method instead of a property. The sheet should keep behaving as it does today: the stored value is prefilled, the decimal input filter applies, the unit suffix shows, typing updates state, and the keyboard opens on focus.

Right now the sheet reads `tfProgress.editText` in three places. It subscribes to `textChanges()` on it inside `withFragmentState`. In `initView` it assigns `filters` on it, replacing the layout's filters with a single `DecimalDigitInputFilter(2, OUTPUT_MAX_CHARACTER)`. In `showKeyboard` it requests focus on it. It also prefills the value by calling `setText` on the component itself. The component now exposes its inner field through `getEditText()`, and other screens are moving to that call, as in the shift and location pickers and the comment sheet. So every property access here has to become the method call. I'll also route the prefill through `getEditText().setText(...)`. The wrapper-level `setText` probably isn't the intended entry point anymore, and going to the real field directly is unambiguous.

The behaviour itself should not move. `suffixText` still gets the truncated unit, or an empty string when the output or its unit is null. The prefill still uses `removeTrailingZero(false).orEmpty()`, so a null value gives an empty field. Focus is still taken immediately, with the keyboard shown after `DELAY_SHOW_KEYBOARD_IN_MILLIS`. A test should pin down four things: the prefilled text for both a stored value and a null value, that input beyond two decimals is rejected, that the suffix truncates long units, and that the first `textChanges` emission still reflects the current text.